The start-screen test claims to check that the two title labels, RedLable and textView3, get their custom asset fonts. In practice it only asserts that their typeface is non-null, which any TextView satisfies, so the test would still pass if the font loading were broken or removed. The test should fail whenever those titles are left in the layout's default typeface.

Right now the test calls getTypeface() on RedLable and textView3 and asserts the result is not null. Under Robolectric a TextView with no custom font still returns a default typeface, so the assertion is vacuous. What I actually want to check is that the activity replaced the default. The screen has another label, txtInfo, which probably keeps the layout's typeface. I can read its typeface as a baseline and assert that each title's typeface differs from it with assertNotEquals.

An alternative is comparing against a Typeface loaded from the assets, but that ties the test to specific asset paths. It also depends on Typeface equality across separate loads, and I'm not sure that holds in Robolectric. The baseline comparison is simpler. It does rely on txtInfo staying unstyled, so I'll note that in a comment. With assertNotNull gone here, the import changes: assertNotEquals comes in, plus Typeface, and BitmapDrawable is no longer needed. Elsewhere a now-unused assertNotNull import also goes.